Any page opened in the in-app web view can call ymtJs.setAppHost and switch the app's API host. The switch is also saved, so it lasts beyond the current session, and this happens even in release builds. A page of a release build should leave the API host alone. Debuggable builds, and the app's own host setting page, should still be able to change it, because testers rely on that.

Today JsScope.setAppHost acts on any call. It sets the domain on APIManager, stores the host in AppPreferences under "setAppHost", and clears the API map. The bridge sends it every setAppHost prompt from a page, so whatever is loaded in the web view can move the host. I don't want to drop the method, because it has two kinds of caller. Pages call it through the bridge with their WebView. The host setting page passes no web view. So the cleanest split is to return early only when a WebView is present and BaseYMTApp.getInstance().isDebugMode() is false. Debug builds behave as before, and the null-webView path from the settings page always goes through. Gating inside setAppHost instead of in the bridge dispatcher keeps the rule next to the side effects it guards, whichever route reaches it.

For the test, I'll extend WebPageTest after the existing bridge round trip. It reads APIManager.getInstance().getDomain(), sends a prompt of the form ymtJs:{"method":"setAppHost","args":["pages.example"]} through the shadow WebChromeClient, and asserts the domain is unchanged. This depends on isDebugMode() returning false under Robolectric, which I still need to confirm. Otherwise the test would not be exercising the release path.